MoshiHolder reaches its lazily built Moshi through project-local helpers with unclear names: a BundleArgs.lazy factory, a cast to the LazyImpl class, and a json.Moshi type. It should use the standard Kotlin lazy and real Moshi types, like the other providers, so callers get a plain com.squareup.moshi.Moshi.

Today moshiLazy is built with BundleArgs.lazy(MoshiInitializer.instance). getMoshi casts the field to the concrete LazyImpl class, reads getValue, and null-checks the result with runtime.Intrinsics under the "<get-moshi>(...)" label. It then returns it as json.Moshi. The cast to an implementation class is the weak spot, because it only holds while the factory returns exactly that class. I will build the field with kotlin.LazyKt.lazy instead, cast to the kotlin.Lazy interface, and return com.squareup.moshi.Moshi. I keep the Intrinsics null check, now from kotlin.jvm.internal, with the same message. The other providers and GeocodeServiceFactory are moving to the same types, so all the holders stay consistent.

LazyKt.lazy needs a Function0, so I still have to check that MoshiInitializer is one. Every caller of getMoshi now gets the real Moshi type, and each needs a look. The kotlin.Lazy import ends up duplicated, which is redundant but still compiles. A test should show that getMoshi returns the same non-null instance on repeated calls and that the initializer runs only once.